The Koin factory that builds SendCrmAndPushSubscribeInteractor, and its sibling interactor factories, have long, numbered, backtick-quoted class names that say nothing about what they build. That makes them hard to find, read and reference in stack traces. Each should be named after the interactor it produces, with behaviour unchanged.

The class is a Lambda that implements Function2<Scope, ParametersHolder, SendCrmAndPushSubscribeInteractor>. Its name, `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$120`, is opaque, and I can't tell from it which interactor it builds. The only difference from its siblings' names is a numeric suffix. Per its doc comment, it resolves six dependencies in argument order before calling the constructor, and it throws if any type is unbound. I'm not touching any of that. I'm only renaming it to SendCrmAndPushSubscribeInteractorFactory, to match the Factory-suffix pattern I'm applying to DuExchangeInteractor, AgreementInteractor, GetRegProductIdInteractor and the rest. That keeps the whole set consistent.

The superclass, the interface and the body stay as they are, so resolution order and failure behaviour don't change. Anything that refers to the class by its old name still needs a look, most likely wherever the Koin module registers these factories. I can't leave a dangling reference there. A test should check that resolving SendCrmAndPushSubscribeInteractor from the module still gives a fresh instance. It should also check that an unbound dependency still throws, with no interactor created.